The points mall home screen is very hard to read and maintain. Its calls into the logger, the pull-to-refresh widget, the image loader and the photo picker helper go through short, meaningless names. One refresh method name is even used both for setting the header height and for ending a load-more. Two addresses also hard-code a fixed server host, so pointing the app at another server means editing this screen by hand. The screen should use the libraries' readable public API and the project's configured server address, with no change in behaviour.

Right now this fragment logs through `j.b("PointMallHomeFragment")` with methods `d` and `c`. It drives the `SmartRefreshLayout` through `a`, `h` and `i`, with a listener type `e_2` whose callbacks are `a` and `b` on an `l` layout. It loads the feature image with `com.bumptech.glide.d_2.f(context).a(pic).a(new h().b(...)).a(mIvFeature)` and checks lifecycle with `me.iwf.photopicker.utils.a_2.a`. These names are unclear, and they make the refresh code easy to misread. `mRefresh.i(50)` sets the header height during setup, while `mRefresh.i(0)` in the goods callbacks ends a load-more. `mRefresh.a(...)` both registers the listener and finishes a refresh. Nobody can tell from the call site what happens.

I want each call replaced by the library's named equivalent, keeping the same arguments. Logging becomes `Logger.t(tag)` with `d` for the deal trace and `e` for the error paths. The refresh calls become `finishRefresh(0, true/false)`, `finishLoadMore(0)`, `setRefreshHeader`, `setDragRate(0.5f)` and `setHeaderHeight(50)`. The header colour call becomes `setAccentColorId(R.color.white)`. The image chain becomes `Glide.with(context).load(pic).apply(new RequestOptions().error(R.drawable.jiaona)).into(mIvFeature)`. The lifecycle check becomes `AndroidLifecycleUtils.canLoadImage`. I'm keeping the existing `(RefreshHeader)` cast on the header, which mirrors the old `(i)` cast, rather than reworking setup. The point is a rename with identical behaviour, not a refactor of the screen.

The listener mapping needs care. The existing comment says the first callback loads the next page and the second reloads everything. So `a` becomes `onLoadMore` calling `loadGoods(false)`, and `b` becomes `onRefresh`, which clears queued ticks and reloads. The sibling fragment and the two "more" activities follow the same pattern, with `b` as refresh and `a` as load-more, so the mapping is the same everywhere. Getting this backwards would quietly swap pull-down and pull-up.

The two hard-coded host strings, one prefixed to relative banner pictures and one for the price-trend URL, should come from `ApiConfig.baseUrl`, like the rest of the network code probably does. The old literal ended in a slash, and the relative paths here have no leading slash. I still need to check that `baseUrl` ends with a slash, or the joined URLs break. The rule that leaves `http` paths alone and prefixes only non-empty relative ones stays the same.

Other files move along with this one. `WebviewX5Activity` now lives in the `common` package, so the import changes. `ServerApi.getScoreProductList` becomes `getProductListByCategory` with the same arguments, and every caller has to follow: `PointMallFragment`, `MoreIntegralMallActivity` and `MoreFarmProductsActivity` also call the short-named refresh-listener and finish methods. `MoreIntegralMallActivity` also needs `setData` renamed to `setItems` on its adapter. I should search the project for leftover short-name imports from these libraries so nothing still compiles against the old names.

A test should pin down the behaviour that must survive the rename. A pull-down triggers the full reload and a pull-up calls `loadGoods(false)`. Both the success and error paths of the goods request end the refresh and the load-more, passing `true` on response and `false` on error. A relative feature picture gets the base URL prepended while an `http` one is used unchanged. The price-trend request hits the base URL plus its path.